Scaled sprites land in the wrong place or at the wrong size. When a sprite is drawn centred (type 1) with a horizontal scale, it is not actually centred on the requested x, since the offset ignores the scale. When drawn with rotation, the scale is effectively applied twice, so rotated sprites come out too large. The full-screen background draw also shifts in the wrong vertical direction when there is a Y letterbox offset. For example, the combo counter at 1.5× should sit centred on x 289. All of these should position correctly.

In the centred branch (type 1), drawW already includes _sx, but drawX subtracts only bw / 2 before converting to screen space. With _sx of 1.5 the sprite's left edge is too far right by a quarter of its unscaled width. I'll subtract bw * _sx / 2 instead, so drawX + drawW/2 lands on _x in screen terms. A test should draw the combo count image at 1.5 scale and check that the recorded x plus half the width equals 289, with exactly one such draw per frame.

In the rotation branch, the vertex array is built from drawW/drawH, which carry _sx/_sy, and then glScalef(_sx, _sy) scales again. I could drop the glScalef, but rotation has to happen around the translated point with the scale applied in the rotated frame, so keeping glScalef and recomputing drawW/drawH from bw and bh at the window scale alone (m_fSclX, m_fSclY) is cleaner. That reassignment only happens in this branch, so the non-rotated paths keep their scaled sizes. Whether drawX/drawY for the rotated case still assume the old sizes needs a look while I'm in there.

The background draw at 480 by 320 computes drawY as m_fWindowH minus the scaled oy plus m_fOfsY. fncDrawTexture subtracts the offset, so with letterboxing the background and sprites drift apart vertically. I'll subtract m_fOfsY to match. When the offset is zero this changes nothing, which is probably why the mismatch went unnoticed.